The call history display classes use meaningless parameter names such as `s` for the constructor's display name and `navigationkey` for the navigation key handler. This makes them harder to read and review. The names should say what each argument is, and behaviour must not change.

In CallHistoryMultiLegFullDisplay the constructor takes a String called `s` and passes it straight to the SLListFullDisplay constructor. It is the display's name, so I'll call it `name`. processNavigationKey takes `navigationkey`. It sends RIGHT to the model's handleNavKeyAction(null) and passes every other key to super. `key` is shorter and just as clear. This is a pure rename. The RIGHT check, the null argument and the super delegation stay exactly as they are, and the method signature types do not change, so overriding still works.

The sibling displays, CallHistoryFullDisplay and CallHistoryDetailFullDisplay, have the same generic names, plus `i` in update and next. I'll rename those in the same pass so all three files read alike. No callers are affected, because Java parameter names don't matter at call sites. A test only needs to confirm that RIGHT still goes to handleNavKeyAction and other keys still go to super.